When the fingerprint check on a device fails with an error instead of a plain refusal, for example when the device refuses the app its fingerprint service, the web page asking for login never gets a result and waits. Login should answer the page with the same "-2" code and fingerprint-trading flag it sends for a refused check, on both the login and the main screen. The main screen should also get its own fingerprint prompt, not the one left behind on the closed login screen. This needs a regression test.

The error callback of the fingerprint check in LoginActivity is empty today. A successful or refused check calls AgentWebManager.initLogin, but an exception that ends the check calls nothing, so the page's initLogin call gets no reply. The second problem is in FingerprintManager.openReqFingerprintDialog. It reuses any existing openFPdialog and only re-shows it if it is hidden. After the login screen closes, the main screen's request probably revives the old dialog, which belongs to the dead activity and holds the old callback.

For the error path I can report "-2" from onError using the values already in curInitResult and AuthLibManager, the same way the refused case does. For the dialog I could clear openFPdialog when an activity is destroyed, but that depends on every screen doing its part. It is simpler to keep the dialog reusable only while it is still showing on the same activity. That case is a retry, and keeping its original callback is fine there. A hidden dialog, or one owned by another activity, gets replaced. For that check to hold, the new dialog needs setOwnerActivity called on it.

The tricky part is making the check throw in a test. A small Robolectric shadow extending ShadowFingerprintManager, whose isHardwareDetected throws a SecurityException, does it, applied only to this test through @Config(shadows = …). The test binds a device, registers the audit reply on the stub server, enables FingerprintTrading and calls initLogin on the login screen. It should pin down that the reply carries errorCode "-2" and fingerprintTrading 1, and it records the latest dialog. It then opens the main screen and calls initLogin again, which should also answer "-2". The latest dialog must then be a different object (assertNotSame), and its owner activity must be the main screen (assertSame). I am assuming the dialog raised here is the request-fingerprint prompt, so that needs a look when I run the test.

This needs new imports for Dialog, assertSame and assertNotSame, and for Robolectric's Config, Implements and Implementation annotations.